Folder names like "originalImages" and "documentMetadata", and the "inProgress.json" session file name, are typed as raw strings across OriginalImageFileManager, ScanWorkflowManager and other scan code. One typo or rename could silently break cleanup or delete the wrong files. Every place should refer to one shared definition.

In trimOriginalImageFiles I look up the images and metadata directories with the literal strings "originalImages" and "documentMetadata". I also skip the in-progress session file by comparing info.name with "inProgress.json". That file still adds references, so its images are kept, but it must never become a deletion candidate. ScanWorkflowManager checks the same name when it creates and cleans metadata, so the two files have to agree exactly. Otherwise the trim could drop the current session's metadata or its images.

I'm putting the names on DocumentMetadata as ORIGINAL_IMAGES_FOLDER, DOCUMENT_METADATA_FOLDER and CURRENT_SESSION_METADATA_FILENAME. It already owns getFilesDir, so the names sit next to the lookup instead of in a separate utility. ScanWorkflowManager, ImageFileHelper, AnnotOpSerializer and MarkDataSerializer move to constants on DocumentMetadata as well. The values must stay exactly what they are today so existing on-disk data still resolves. A test should confirm the in-progress file's images survive a trim while it is never added to metadataInfo.